The game no longer compiles against the newer libGDX we want to move to. The asset error callback in FreeFin and the gesture and input callbacks in GameLoop no longer match the library's listener interfaces. The code needs updating so the project builds and asset load failures are still logged.

FreeFin implements AssetErrorListener and currently overrides error(String fileName, Class type, Throwable throwable). It logs "couldn't load asset '<fileName>'" under the tag "AssetManagerTest" and casts the throwable to Exception. The newer library passes a single AssetDescriptor instead of the separate file name and type. Because of that, the old method no longer overrides anything, and @Override makes it a compile error. I'll take the AssetDescriptor, import it, and read asset.fileName so the log message stays the same. The tag and the cast to Exception also stay as they are. A non-Exception throwable would still fail that cast, same as today.

Other listeners in GameLoop need the same update. The gesture callbacks now take float coordinates and some take a button argument, there is a new panStop, and touchMoved becomes mouseMoved. Other callers probably need a look too. A test should check that a missing asset still produces the error log with the file name.